The home-screen test and the settings test each build the "LockService is running" state by hand, with the same several lines of ActivityManager and ComponentName setup, and the same empty-list reset. The copies can drift apart and they hide what the test means. The tests should state simply whether the lock service is running, and share one definition of that state.

In HomeScreenTest, before calling home(), the test makes a RunningServiceInfo whose service is a ComponentName for LockService. It hands that to the shadow ActivityManager as a singleton list, then later resets it with an empty list. SettingsTest does the same in enableLockStopsAndStartsTheService. Both extend AppTestCase, so the natural home is a small instance method there, lockServiceRunning(boolean). It needs app, which is set in the base setup. With true it reports LockService as running; with false it reports an empty list. A boolean reads better at the call site than two helpers or passing lists around.

Once the call sites use the helper, this file no longer needs the ActivityManager, ComponentName, Context and Collections imports, so they go. The base class picks up ActivityManager, ComponentName and Collections; it already imports Context. The assertions stay as they are: home() must not start the service when it is already running. With nothing running and enableLock false, it must still not start it. The test's behaviour should not change, only how the state is set up. While in AppTestCase, the raw-sound DataSource helper from LockScreenViewTest can move there too.